Many callers reach through the session context to the session factory's settings object just to set the JDBC batch size and turn off the second-level cache. This ties every caller to the Hibernate internals. Callers should adjust these two settings through the session context itself, with the same effect as today.

Right now, after opening a session through SingleSessionContext, this servlet (twice) and eight jobs and activities call SessionContext.getSessionFactory().getSettings() and set setJdbcBatchSize (100 in most places, 1000 in InstallUpdate) and setSecondLevelCacheEnabled(false) on it. As the comment notes, these settings belong to the shared static factory, so they affect every session, not only the one just opened. Every caller therefore depends on the factory exposing a mutable Settings. That is fragile if the factory type or its settings access changes, which is probably part of why SessionContext is being reworked.

I will give SessionContext static setJdbcBatchSize and setSecondLevelCacheEnabled methods that do the update in one place. Then I will change every caller to use them and keep the values each one passes. I am not switching to per-session settings. That would change behavior, and it is a separate decision. The effect stays factory-wide, so the 100 and 1000 callers still overwrite each other. A test should confirm that each new method changes the shared factory's settings in the same way the old chained call did.